The StringIds class has no entries for the image-cropping screen's strings: crop, edit photo, original, rotate, scale, the crop menu item, and the two error messages. Code that needs those resources cannot reference them through this class. Please add them with the correct resource ids.

StringIds is a flat table of public static final int resource ids. It currently ends with status_bar_notification_info_overflow at 2131955635, and there is nothing for the ucrop strings. The cropping UI, or whatever now refers to it, needs to name those strings through this table rather than use bare numbers. I am adding eight constants at the end of the class: ucrop_crop, ucrop_error_input_data_is_absent, ucrop_label_edit_photo, ucrop_label_original, ucrop_menu_crop, ucrop_mutate_exception_hint, ucrop_rotate and ucrop_scale. They take 2131955723 through 2131955730.

The values follow the alphabetical order of the names, one apart with no gaps. I add a short comment stating that range so a later reader can check it quickly. I place the constants after the existing entries so the file stays sorted by value. Each number has to match the real resource table exactly, because a wrong id fails silently or loads the wrong string. I still need to check that nothing else in the table already uses these values. A test should resolve each constant to its expected string and confirm that the eight values are distinct and run in sequence.